When the weather data has no isDay value, the detail weather notification is still posted, but it has no title, no text lines and no tap action. It should not be posted at all in that case, and the failure should be logged so it can be traced.

Right now the builder gets setOnlyAlertOnce first. Then a try block calls weather.getIsDay().equals("1") to pick the title. If getIsDay() is null, that throws before the title, the content intent and the inbox style are set. The catch block is empty, so the code falls through to the lock-screen visibility settings and probably posts the notification anyway. The user ends up with an empty notification, and nothing records that anything went wrong.

I'll have the catch log the exception with Log.e under a tag named for the class, then return early, so the code after the catch is never reached. I'm not null-checking isDay directly. The same try covers the content-intent and style setup, and those can fail too, so I want all of them handled the same way. The comment above the title logic has to describe the new behavior. A test should give the code a weather object with a null isDay and check that no notification is posted. It should also check that "1" still produces the today title.